The range check in the profile submitter picks out number items by comparing their type against the bare literals 4097 and 4098. A reader cannot tell what those mean. The check should say plainly that it applies to integer and float items, and it should behave exactly as it does now.

Today the validation loop in ProfileSubmitter range-checks an item only when its type equals 4097 or 4098 and its value is non-empty. It then parses a range of the form "label:min-max" and reports a message such as "title为30~200之间的数字" when the value falls outside it. The literals are the only hint that these are the integer and float types. The comment above the check repeats the numbers, so neither explains the intent.

ProfileItem2 already has TYPE_INT and TYPE_FLOAT. I'll compare against those and reword the comment to talk about number items. This is meant to be a pure renaming, so I need to confirm that those two constants really hold 4097 and 4098. Otherwise the set of checked items would quietly change. The empty-value guard, the range parsing and the parseFloat failure on non-numeric input all stay as they are. No other file needs to change. A test should confirm that int and float items are still range-checked and that other types are skipped.